The update dialog helper misbehaves in two ways. Because the helper is a singleton, it keeps the Activity from the first call, so dialogs and browser launches use a stale or destroyed Activity after the user moves on. Also, opening the download link crashes on devices that lack the stock browser. The helper should use the current Activity and open the link in whatever app can view it.

Right now getInstance creates the UpdateDialogHelper once with the first Activity it is given. Later callers get the same object, and it still holds that first Activity, whatever Activity they pass. Any screen that calls it later ends up showing dialogs or starting intents through an Activity that may already be finished. That probably causes window-token errors and also keeps the old Activity alive. The simplest fix is to rebind the activity field to the argument on every call while keeping the shared instance. Dropping the singleton would touch every caller, so I am not doing that. Rebinding needs the activity field to be assignable, which I still need to check.

openInBrowser sets an explicit component, com.android.browser/BrowserActivity. Where that component is missing, startActivity throws ActivityNotFoundException. I'll keep the stock browser as the first choice. If the call fails, I'll catch that exception, clear the component with setComponent(null), and retry so any app that handles ACTION_VIEW for the URL can open it. If no app can handle the URL at all, the retry still throws. Tests should check that the helper uses the latest Activity and that the fallback is used when the component is missing.